Creating a new account saves the user but does not leave them logged in. The app behaves as if no session is open, even though the account was just made. A failed server call during account creation also goes unreported and is not flagged as a connection error. The new user should be logged in right away, and a failed request should be flagged as a connection error.

In Fragment_Iniciar_CreateUser, the success path fills the UsuariItem: surname, CP, then language. It serialises the user with Gson into the "Usuari" preference and sets "userDesabilitat" to false. It never marks a session as open. Login checks such as isSessionIniciated() probably read the session state or the "sessionIniciada" preference, so they still see a logged-out user. I'll call p.setEstatSession(true) next to the other user fields and put "sessionIniciada" true before editor.commit(). That way the in-memory state and the persisted state agree, and a restart keeps the session. I'd rather not make the caller log in again afterwards, because this path already holds the validated user.

Further down, the response handling has an if with no else. When that condition fails, nothing flags the failure, and the caller probably shows nothing useful. Adding an else that sets errorConection = true should send it down the existing error path. I still need to check that the caller reads that flag. A test should create an account, then confirm that "sessionIniciada" is true and that the stored Usuari matches the new user.